The shared helpers that our activities call have names that make the screens hard to read. Building a display string is called `builderOf` here and `newBuilder` elsewhere. The network check is `isOnline` in one place and a single letter in another. Preference reads have clipped names. The call that produces the OTP request object is named as if it only logged JSON. Serialisation goes through a wrapper class instead of Gson. Please give these helpers one set of clear, descriptive names and update every screen that uses them. No behaviour should change.

The OTP verification screen calls helpers whose names say little about what they do. For the countdown and the "SMS sent to +91" label it builds text with `JsonUtils.builderOf`. Before sending anything it checks connectivity with `Utils.isOnline(context, false)`. It reads the IMEI, phone company, device model, OS, coordinates and device token through `Utils.getStringPref`. It serialises `NotifyDetail` with `new GsonHelper().toJson`. The outer request object comes from `JsonUtils.logJson("objNotify: ", objRef)`, and serviceNo, mobileNo and the nested objNotify are then put onto it.

The trouble is inconsistency, not a runtime fault. The same helpers appear under different names across activities. The cart screen uses `JsonUtils.newBuilder`, `Utils.b` and `Utils.e`. The bank-details screen uses `Utils.getStoredInt`. The worst case is `logJson`. Its name suggests logging, yet its return value becomes the request body, so anyone reading the code could easily drop that call or misread what it does. `GsonHelper` adds a layer over something Gson already does.

I plan to rename each helper at its definition to a name that states its purpose. Each call site in this activity then needs one matching rename. The new names are `newStringBuilder`, `isNetworkAvailable`, `getStringPreference`, `getIntPreference` for the int reads on other screens, and `createJsonObject`. For serialisation I'll instantiate `com.google.gson.Gson` directly and drop the `GsonHelper` import. The other option is to keep the old names as deprecated aliases. That would leave two spellings for every helper, which is the problem I'm trying to fix. Renaming outright also lets the compiler point out every caller I've missed.

The semantics must stay exactly as they are. The `false` argument to the network check is unchanged. The countdown still truncates to whole seconds and pads with `%02d`. The preference keys are unchanged, and so is the "objNotify: " first argument to the object factory. If re-parsing the serialised `NotifyDetail` fails, objRef still falls back to an empty object. I also need to confirm that direct `Gson` output matches the old wrapper's settings, such as field naming, null handling and any custom adapters. If the wrapper configured anything, a bare `new Gson()` would change the payload. The comment beside the request construction names the factory, so it needs the new name as well.

Beyond this file, the renames in `Utils` and `JsonUtils` have to go in together with updates to every caller. That includes the cart margin screens, the customer margin order screen, the bank-details screen and probably others. The bank-details screen also swaps several wrapper helpers for the platform or library classes they sit on, such as `AlertDialog`, `Glide` and `ActivityCompat`. Once nothing references `GsonHelper`, it can probably be deleted, but I'll search first to be sure.

A test should pin down the outgoing verify-OTP JSON. Given fixed preference values, mobile number and service number, it should check that objNotify is a nested object, not a string, and that its fields match what the old serialisation produced. It should also confirm that the offline branch still shows "No Internet" with a "Retry" button. A simple check that the counter text reads "You will receive OTP in 05 seconds" at five seconds would guard the builder rename.